The receive thread no longer builds, because its calls into the packet header reader use method names that the reader does not have. The receive path needs to read the body length and the command ID from incoming headers again, so that responses are framed and dispatched correctly.

In ReceiveThread, each time a header arrives I build a PacketReader over replyString. I then ask it for the body length, which goes into dataSize, and for the command ID, which goes into commandID. The command ID is read in two places: in the branch that sets flag = 1 and starts a fresh byteList, and in the branch that wraps the result in a Command. The calls getBodyLength and getCommandId probably no longer match PacketReader's method names, which look like getDataLength and getCommandID. That mismatch would explain why this file stopped compiling.

The smallest fix is to rename the calls in this thread to match the reader, rather than adding aliases to PacketReader. The renamed calls should mean the same thing as before, but I still need to check that getDataLength returns the body length and not the full packet length. If it did, dataSize would shift the framing. A test should feed in a known header and confirm that dataSize and commandID come out as expected.